The wallpaper tests only cover the case where the system accepts a new wallpaper. They never check what happens when setting one is refused, for example when the permission is missing. In that case nothing should be saved as the chosen wallpaper, and the screen should keep the user's pending choice so they can try again. This needs to be covered by a test.

The shadow class KeptWallpapers stands in for the wallpaper manager's setBitmap. Today it always records the bitmap in the companion's screens map, under FLAG_SYSTEM and/or FLAG_LOCK according to the `which` mask, and returns the map's size. A call can never fail, so the test cannot reach the app's error path. I want the shadow to be able to throw a SecurityException, the way a real device does without SET_WALLPAPER. The simplest way is a mutable flag on the companion, next to screens, checked at the top of setBitmap. That is enough for one test, and it avoids registering a second shadow class.

In WallpaperTest, after the dark presets are checked, I turn refusal on. Then I tap "Bulutsu" and its "Bulutsu · Ana ve kilit" option, and idle for a while so the coroutine can finish. The test should assert two things. First, modules.store.settings.value.wallpaperKey is still the empty string. Second, the "Bulutsu · Ana ve kilit" node can still be found, meaning the choice sheet stays open. I then reset the flag, and screens is cleared as before, so the Gezegen success path keeps its old expectations. Because the flag lives in a companion, it persists across tests. Every test that sets it must reset it, or later tests will fail for no visible reason. A reset in an @After hook might be more robust, and it is probably worth a look. Whether the app already catches the exception and leaves the sheet open also still needs checking.